The binding classes across the app are inconsistent. Some, like the message center binding, claim a home-grown binding interface and look up child views through a general-purpose utility. Others already use the standard AndroidX view-binding contract, or a slightly different lookup helper name. Every binding should implement the standard AndroidX ViewBinding interface and use one child-view lookup helper. Then code written against ViewBinding can take any of them, and the project stops carrying parallel ways of doing the same thing.

Right now ActivityMsgCenterBinding implements LayoutBinding and finds its four required children through CommonUtils.findChildViewById: ivUpTop, magic_indicator, toolbar and view_pager. Its sibling bindings vary. UserInfoBinding already implements ViewBinding but calls ViewBindings.findChildViewById. LiveListBinding uses CollectionUtils.findChildView. MyIncomeBinding implements n36, a name whose meaning is unclear. There is no technical problem inside this class. The issue is consistency: anything that expects androidx.viewbinding.ViewBinding cannot accept this binding.

I am switching the interface to ViewBinding and adding its import. I am routing every lookup through CollectionUtils.findChildViewById, the name I am settling on everywhere else. Keeping LayoutBinding as a bridge would mean two contracts to maintain, so I am not keeping it. I still need to confirm that ViewBinding's getRoot is already satisfied here; probably a getRoot returning rootView exists, since LayoutBinding presumably mirrored it. I also need to check that CollectionUtils.findChildViewById exists with the same (id, View) argument order and nullable return as the CommonUtils version. Once no callers remain, LayoutBinding and the old helpers can probably go, but that needs a project-wide search first.

Behavior should not change. The id variable still tracks the current lookup, so a failed lookup names the first missing view. The nested null checks stay as they are, and the root is still cast to ConstraintLayout. A test should inflate or bind a layout with all four views and assert that the fields are populated. It should also bind a layout missing, say, magic_indicator and check that the error names that id. Finally, it should confirm the instance is assignable to ViewBinding.